Many model and request classes import Gson's SerializedName under the one-letter alias "c" and annotate fields as @c("..."). This makes the serialization mappings hard to read, search for and review. Every file should use the plain SerializedName annotation by its real name. The JSON keys, field names, defaults and serialization behavior must stay exactly as they are.

Right now SingleScoreStyleConfiguration imports com.google.gson.annotations.SerializedName as c. Each constructor property, from custom_chart_title_position through color_rules, is tagged with @c and its JSON key. The alias has no functional meaning; it is the same Gson annotation under a cryptic name. It is unclear why it was aliased. The cost is that anyone grepping for SerializedName misses these mappings, and a reader has to check the imports to know what @c is. I will drop the alias from the import and spell out @SerializedName on every property. I will keep each key string exactly as written so Gson produces and consumes the same JSON.

A typealias or a wrapper annotation would keep the short form, but it would still hide what the annotation is, so I prefer the plain name. The same rename applies to many other classes, including LatestStyleConfiguration, the enums, the response and body data classes, and the line chart models. Those files need the identical import and annotation swap, and nothing more. One edge case: any file that still uses @c after the import changes will fail to compile, so I will search the project for leftover "as c" imports and @c usages. A round-trip test should pin down that Gson serializes and deserializes these classes with the same JSON keys as before, for example "show_zero" and "color_rules". It should also cover enum constants such as the "atlas" value.